The "Recently Viewed" count reported when the home screen's recently viewed list loads goes through an engagement tracker that does not match the one the rest of the home screen uses. It should be reported through the app's WebEngage tracker, so that this event sits alongside the other home-screen engagement events.

When the recently viewed products come back, the handler puts the fragment's list into its LiveData. It then reports the list size twice: once through EngagementTracker.trackRecentlyViewed and once through AnalyticsTracker2.trackRecentlyViewedCount. The tab-click events already go through WebEngageTracker in app.deeplink, and so does the recently viewed adapter. This one event takes a different path, probably into a different dashboard. The fix is to add a trackRecentlyViewed(context, count) to WebEngageTracker that sends "Recently Viewed" with a "count" property. The handler then switches its import and its call to it.

I leave the AnalyticsTracker2 call alone, because both trackers should still see the same list and the same count, as the comment says. I also keep reading the size from fragment.recentlyViewedList() after setRecentlyViewed. Any other callers of EngagementTracker.trackRecentlyViewed still need a look. A test should check that a load sends "Recently Viewed" with count equal to the list size, and that an empty list sends 0.